The "Gamepad mapping reset" button on the gamepad mapping screen is meant to look secondary: the accent colour at 40% alpha. It currently renders in the button's default colour instead, so it reads like the other rows. It should show the intended translucent accent.

The call site already works out resetColor with ColorUtils.withAlpha(0.4f, ColorPalette.primary(...)) and passes it boxed as the eighth argument to GamepadMappingRows.actionButton. The last argument, 241, is the defaults bitmask. 241 sets bits 0, 4, 5, 6 and 7. Bit 7 lines up with that eighth parameter, the colour, so actionButton treats it as "use the default" and probably drops the value we pass. That explains why the reset label doesn't show the 40% accent. The fix is to clear only that bit, which gives 113, and leave the bits for the modifier (passed as null) and the three boolean flags as they are.

I could also drop the explicit colour and restyle inside actionButton. But the colour choice belongs to this caller, and the rows keep their own styling, so correcting the mask here is the narrow fix. I still need to check that no other caller depends on this mask. For the test, I'll read the reset label's text layout result through the GetTextLayoutResult semantics action and assert its colour alpha is about 0.4 before clicking it.